The bitmap helper class in com.renvozo.library.k.e is named `a`, with single-letter methods like `a`, `c`, `f`, `g` and `h`. Call sites such as `a.a(bitmap, path, format)` are unreadable. The class and its methods need descriptive names so the image-saving code can be understood and maintained.

In this task the montage background is scaled to a fixed 960x1280 and then written out as a PNG through `a.a(scaleBitmap.getImage(), path, Bitmap.CompressFormat.PNG)`. Other callers use the same helper to save JPEGs, to check a bitmap (`f`), to recycle (`g`), to load from a path (`h`), to read image size (`c(path)`) and to scale (`c(bitmap, ratio, flag)`). `c` is overloaded for two unrelated jobs, which makes the problem worse. The meaning is clear only after reading the helper's body.

I'll rename the class to BitmapUtils, and the methods to save, isAvailable, recycle, loadBitmap, getImageSize and scale. Behaviour and argument order stay as they are. Adding wrappers next to the old names would leave the confusing API in place, so a straight rename is better. Every caller across the Java and Kotlin files has to be updated, including fully qualified references. A compile of the whole project is the real check. A test could confirm that save still writes a file in the requested format.